Our Kotlin views convert dp values through an unclear helper, g_2.a, and get screen width from n.b, both in com.blankj.utilcode.utils. This hides intent and ties the code to helpers nobody can read. Sizing code should use the readable, documented utilcode converters. Layout results must stay the same.

KtCustomTagTreeView pulls the flexbox up under the name with a negative top margin of -g_2.a(15f). It casts the flexbox layoutParams to LinearLayout.LayoutParams. The name g_2.a says nothing about what it does. From how it is used everywhere (margins, widths, paddings in dp), it is almost certainly a dp-to-px conversion returning Int. The clear replacement is ConvertUtils.dp2px from com.blankj.utilcode.util, which also returns Int. So the negation and the Int topMargin assignment stay as they are.

I'm swapping the call and the import rather than adding a local extension or routing through ViewUtils. That keeps the whole codebase on one well-known API. The same replacement has to go into every file that imports g_2, including the tag tree, flipper, adapters, fragments and course tag helpers. In KtCommonCourseAdapter, n.b() also gets replaced with ScreenUtils.getScreenWidth(). I should still check that this returns the same width n.b did. Nothing else should change. A test should pin down that the flexbox top margin equals minus the 15dp pixel value on a given density.